Tenant data is reached through several different accessors on the application component. Depending on the screen, it is getTenantStore, getTenantApi, getTenantService or getTenantModel. This makes the code hard to follow and easy to get wrong. All tenant access, including loading the tenant, card status, guest state, bonuses and region selection, should go through one consistent entry point. Each screen, the profile screen included, should keep its current behaviour.

The profile screen reaches tenant data through two accessors. getTenantStore handles loadCardStatus, isGuest and loadTenant. getTenantApi handles fetchBonuses in fetchTenantBonuses. Other screens use yet more names for the same concept: getTenantService, getTenantModel and a separate getTenantApi. The component is being consolidated so that a single getTenantRepository covers all of these. I'm pointing every call here at that repository. That includes the static fetchTenantBonuses, which keeps its null-tenant guard and still unwraps the ValueWrapperResponse.

The alternative is to keep the old accessors as thin delegates. That would leave the naming confusion in place, so I'm switching callers directly. The risk is that the repository has to expose every method callers rely on: loadCardStatus, isGuest, loadTenant, fetchBonuses, getTenant, selectRegion and getSelectedStoreId. I still need to check that it does, and that the return types still allow subscribe and whenLoaded. Other renames in this sweep touch the same component, such as getStoreRepository, getOrderModel and getCountryProvider. A test should confirm that guests still skip personal promos. It should also confirm that bonus points load only outside test mode and when settings are not blocked, and that card status still drives setShowQrCode.